The weather app has no way to get calendar data for a given week. The calendar screen needs, for a chosen start date in "yyyy-MM-dd" form, each day's lunar date, GanZhi and almanac entries. It should come through the same API client as the other weather requests.

WeatherApi already holds a shared Gson instance and a parse(String, Type) helper, and it imports IResponse, so other fetches probably already follow one pattern. I'll add a fetchCalendar(date, response) method that follows that pattern. It builds a request with TimeLogger.create, puts the date under a key from StringDecoder.decode, and sends it with a ResponseAdapter bound to this client. The adapter presumably uses parse to turn the reply into a List<CalendarBean>. I need to check that ResponseAdapter takes the element type from the IResponse generic and not from a fixed type, or the list will not deserialize.

CalendarBean has to exist in the weather model package with fields matching the server reply for lunar date, GanZhi and almanac. I don't validate the date format here; the server's response to a bad date is left to the caller. A test should confirm that a sample week reply parses into the right number of beans with their fields filled, and that an error reaches the response callback.